The search header never updates when its filter size, search size, sort or entry type is set. The values are stored, but the header keeps showing its initial state, so the sort label and counts stay stale after a user changes the search. Setting any of these properties should redraw the header with the new values.

Today setFilterSize, setSearchSize, setSort and setType in SearchHeaderBinding only save the value into mFilterSize, mSearchSize, mSort or mType and call requestRebind. The binding logic probably reads sortIndex, entryIndex, sortType and entryPoint and checks mDirtyFlags to decide what to re-evaluate. Neither of these is touched, so the rebind does nothing. I could rewrite the bindings to read the m-fields, but the rest of the class already uses the other fields. The sibling bindings follow the same pattern, so I copy the value into the field the bindings use and set that field's bit in the flags inside synchronized(this): 0x1 for sortIndex, 0x4 for entryIndex, 0x8 for sortType and 0x2 for entryPoint. I should confirm these bit assignments against executeBindings.

The casts are unchecked. A non-Integer size throws, and a null size reaches the Integer field as null, so I should look at how the bindings treat a null index. A test should set each property after the first bind and check that the header's views change.